When a user submits ID card photos and one side is missing or can't be used, the upload screen can get stuck. The loading indicator can stay on screen after the "please upload" hint appears. If the OCR result for a side is missing or image encoding fails, loading disappears with no message, so the user doesn't know what went wrong. Loading a picture also leaves its file open. Loading should always end on these failure paths, and each failure should show the matching hint. File handles should be released once a picture is decoded.

Today the submit path checks portraitBitmap first and then nationalBitmap. For each missing one it shows the matching upload hint and returns. It never calls handlerLoading(false), so loading that was turned on earlier in the flow probably stays visible. Hiding it in both early returns is cheap, and probably harmless if nothing was showing. I keep the order of the checks so the portrait hint still wins when both are missing.

The second problem is in the catch block around portraitTask.get() and nationalTask.get(). When a result is null, or building the base64 strings fails, the catch cancels both tasks and hides loading but says nothing. The existing comment even states that no toast is shown. I want the catch to tell the user why. If portraitResult is null, show the portrait upload hint. Otherwise, if nationalResult is null, show the national emblem hint. If both are present, the failure came from encoding, so show wbx_sdk_unable_image_to_base64. I'm relying on portraitResult and nationalResult being readable from the catch and on showToast accepting a resource id; both still need a quick check. I'll update the comment to describe the new behaviour rather than leave it saying no toast appears.

The bitmap loader builds a FutureTask that calls BitmapFactory.decodeStream on a new FileInputStream and never closes it. Each picked picture leaks a descriptor until finalization. Wrapping the stream in try-with-resources inside the callable closes it whether decoding succeeds, returns null for bad data, or throws. Any exception still reaches onBitmapLoaded through task.get(), as before, so that handling doesn't change. Closing in onBitmapLoaded instead would mean passing the stream around, and the callable is the natural owner.

Tests should cover three things. First, loading ends and the right hint appears for each missing bitmap, including both missing. Second, in the catch path each of the three cases shows its own toast after loading is hidden. Third, the input stream is closed after a successful decode, after a null decode, and after an error.